The splash screen still uses the old common click helpers and reaches preferences through a repository store that no longer fits the shared UI extensions and preference layout. It should follow the same conventions as the other fragments so the app builds consistently and the "started" flag is still saved.

SplashFragment now imports clicks and onClick from the common package, keeps its SplashBinding in a private nullable field, and writes GOT_STARTED through viewModel.repository.store.preferences. The other fragments (privacy, survey, survey result) are moving their click, back-press and snackbar helpers to org.lorberix.mobility.base.ui.extensions and exposing their binding as a @JvmField var. Left alone, the splash screen would depend on helpers that are being phased out and would diverge from its siblings. So I switch the two imports to the base extensions package, expose binding the same way, and write the flag through repository.preferences.sharedPreferences instead of the store path.

I keep commit() rather than apply(), because the comment there relies on the synchronous write landing before navigation leaves the screen. I still need to confirm that the repository actually exposes preferences.sharedPreferences. A test should check that tapping start stores GOT_STARTED as true before the navigation happens.